Three things in the home screen need fixing. The operator password that opens the settings screen sits in the source as readable text; only a digest of it should be kept, and the same password must still work. Serial data seems to be merged with an old leftover fragment more than once, which corrupts later packets. Timers from the `handler_curcount` handler can still fire after the screen is destroyed. Sibling screens are getting the same handler cleanup.

The password dialog compares the text in `et_pwd2` directly against a string literal. Only then does it start `SetActivity`. I want to keep a lowercase SHA-256 hex constant instead, then hash the typed text as UTF-8 and compare the two. The class already has `bytesToHex`, used for the serial data, so I reuse it rather than write a second encoder. That only works if `bytesToHex` emits lowercase, and I still need to check that, because uppercase output would never match. If `MessageDigest` cannot supply SHA-256, I return an empty string, which cannot equal the constant, so the dialog takes its existing failure branch. A test should confirm that the real password still opens `SetActivity` and that a near miss does not.

In the serial receive path, a cached front fragment in `TempBuf` is joined onto the new data through `mergeArrays`. Nothing clears it afterwards, so the same prefix probably gets prepended to every later packet. I set `TempBuf` to null right after building `sendData`. Any later code that stores a new incomplete fragment then still works, because it assigns after the reset. A test should feed a split packet and then a whole one, and check that the second comes through without the old prefix.

Finally, `onDestroy` only calls super. Messages posted to `handler_curcount` can then run against a finished activity. Calling `removeCallbacksAndMessages(null)` clears them. The other home-screen variant and the splash screen get the same treatment. A test should destroy the activity while a message is pending and check that it never runs.